Clans are supposed to be able to carry elemental and taijutsu weaknesses that make incoming damage of that type hit harder. Today the six resistance attributes (taijutsu, fire, water, wind, lightning, earth) only accept values from 0.0 to 1.0, so any negative modifier a clan applies is clamped back to zero and the weakness has no effect. The resistances should also accept negative values, down to -100%, so that a weakness actually increases damage. The default should stay at "no resistance", and the buff attributes should keep their current range.

Each of the six resistance attributes is a RangedAttribute with a default of 0.0, a minimum of 0.0 and a maximum of 1.0, and each has the trailing m_22084_(true) call (the name is unclear, but it is chained the same way on every attribute). Vanilla attribute instances clamp their computed value to the attribute's range. That means a clan modifier of, say, -0.25 on FIRE_RESIST is applied and then clamped to 0.0. The design wants a negative resistance to add damage, and the attribute's own lower bound blocks it.

My fix is to lower the minimum of TAIJUTSU_RESIST, FIRE_RESIST, WATER_RESIST, WIND_RESIST, LIGHTNING_RESIST and EARTH_RESIST from 0.0 to -1.0. The default stays at 0.0 and the maximum stays at 1.0, so an entity without modifiers is unchanged and full immunity is still the ceiling. One could instead keep the attributes non-negative and add a separate weakness attribute per element. That doubles the attribute count and splits one concept across two values that the damage code would have to combine. A signed range is simpler, and it lets positive and negative modifiers from different sources sum naturally before clamping. A floor of -1.0 is symmetric and reads as "up to double damage", which is probably the intended severity.

The buff attributes keep their 0.0..1.0 range. Their Javadoc currently says they share the resistances' range, which will no longer be true, so I am rewording it to state the range directly. I am also updating the resistance Javadoc to mention the new floor and what a negative value means.

Other code has to be checked. The damage calculation that reads these attributes probably does something like multiplying by (1 - resist). That already yields more damage for a negative value, but any explicit Math.max(0, …) or similar guard there would undo the change and needs a look. Tooltips or UI that render a resistance as a percentage may assume a non-negative value and should display a negative one sensibly. Clan definitions need their weakness modifiers set to negative amounts. Saved entities keep base values and permanent modifiers, the base values are 0.0, so no migration should be needed.

Tests should pin down three things. An entity with a -0.5 fire resistance modifier reports -0.5 rather than 0.0. Stacked modifiers below -1.0 clamp to -1.0. Positive values above 1.0 still clamp to 1.0. A damage test should confirm that a negative resistance increases final damage proportionally, while zero leaves it untouched. A last check should confirm that buff attributes still clamp negative modifiers to 0.0.